Generated fragment classes implement a fragment interface with an unclear name, h_2, and override a method named just a() to produce their marshaller. These names say nothing about their purpose and make the fragments hard to read and use. The fragments should implement Apollo's GraphqlFragment and expose a clearly named marshaller().

Right now VendorInformationSectionFragment imports ud.h_2, implements it, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes the fields in the same index order that invoke reads them, and it passes nullable fields through as null. The other fragments have the same shape: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the rest all implement ud.h_2 and override a(). So this is a rename across the whole project, not a local fix. The interface becomes com.apollographql.apollo.api.GraphqlFragment, and a() becomes marshaller(). I leave the marshaller bodies alone. Only the supertype, the import and the override name change.

A fragment still left on h_2 would break once the interface's method is renamed. So every implementer has to move in the same step, including files I am not editing by hand. I also need to search for call sites that invoke .a() on a fragment, probably inside parent marshallers that write nested fragments, and update them. The wd.* and j_2 imports stay as they are. A test should marshal a fragment through marshaller() and check that the written fields still match what invoke reads back, including the null location.